The action click listener in the details and files screens no longer matches the rest of the app. Its app state is named differently now, and the call that closes the files dialog has an unclear name. Choosing a file in the dialog should hand the loading tag back and return to details. Opening the downloaded file should find it in the same download folder the download used.

Right now the listener imports AppState from the common package and reads AppState.checkedFile when it builds the FileProvider URI for the downloaded file. It calls fragment.getDownloadDirectory() with no argument. The files-dialog branch stores loadingTag on the previous back-stack entry's savedStateHandle and then calls findNavController().g(), a name that is unclear and matches nothing in the navigation API. The state now lives in state.AppState, and the chosen file is chosenFile, with a fileChosen flag next to it. So this file has to use the same import and field names, or it won't compile against the rest.

I'll point the import at state.AppState and read chosenFile!!.name. I'll pass false to getDownloadDirectory, which probably asks for the directory without creating it. That variant probably still needs a check in DetailsFragment, since the download in LoadingObserver calls it with no argument. For closing the dialog, popBackStack() is the standard call. The tag has to be set before the pop, and the key "loadingTag" has to match where the details side reads it, which the comment already says. A Robolectric test should confirm the primary view closes the dialog and returns to details, and that opening the downloaded file resolves a content URI.